The weather widget view model stops compiling because ReturnDelegate is now an interface, not a class. Both the hourly and the daily weather requests need to build their callbacks in a way that matches the new type, so the widget can load forecasts again.

Right now WeatherWidgetViewModel passes an anonymous object to apiCoordinator.GET for the hourly feed and again for the daily feed. Both objects extend ReturnDelegate<String>() with constructor parentheses, as if it were a class. ReturnDelegate is now an interface, so that supertype call no longer compiles. The other fragments and views being touched alongside this (FAQ, digest, PIN check) make the same move to object : ReturnDelegate<String> with no parentheses, so I'm following that pattern here.

The fix is to drop the parentheses in both spots. The receive(value: String?) overrides and their null checks stay exactly as they are, so on success they still set _weatherHourlyFeed and _weatherDailyFeed from getHourlyFeed and getDailyFeed. I'm keeping String as the type argument, as most sibling call sites do, and not switching to String?. This is a build fix with no change in behavior. The check is that the module compiles, and a test could confirm that each feed's LiveData is filled when a non-null response arrives.